When I add a weather condition to a new automation, pick a place such as London, choose a value like Rainy and tap save, nothing lands in the scene. The value page closes and the condition list stays empty. The weather condition should be saved into the scene for the chosen place, carrying its display text and icon. The condition editor should then refresh, so weather-based automations like "Rainy days" can actually be built.

Today ConditionCreatePresenter.onConditionChanged is empty, with a note that a weather condition is saved on its value page. Nothing on that page turns the chosen value into a SceneCondition, so the choice is dropped. In the model, the wrapper gets the chosen key, operator, range value and extra info, but never the place's entity id and name. So even if the presenter wanted to build a condition, it would have no city to give it.

The plan is for the model to copy entityId and entityName onto the wrapper, and to fall back to FuncListBasePresenter.valueText when the range value is empty. Then onConditionChanged walks model.b() and, for each wrapper with a non-null choose key, does the following. It builds a PlaceFacadeBean from the entity id, parsed as a long, and the entity name. It creates the condition with SceneCondition.createWeatherCondition, then fills in expr, extraInfo and exprDisplay through the SceneDisplayHelper builders, and sets the icon. It clears the choose key so the same choice is not saved twice, saves with SceneManager at index -1, and posts the index and code events. Long.parseLong will throw if the entity id is missing or not numeric, so the place really must be set before save. That is why the value page should stop finishing itself in onConfirm. OperateListActivity gets an onSaved hook that finishes, and ConditionOperateListActivity overrides it to do nothing, closing on the close event instead.

A test should choose London, pick Rainy, save, and check that the location text shows London and that the scene holds the weather condition. A later device condition should still work.